When a work order split comes from the server with a JSON null in a string field, such as assigneeId, workOrderId, summaryDesc, organizationId, or the priority or status ids, the parsed object ends up holding the literal text "null" instead of having no value. That text then looks like a real id or description to the rest of the app. Null in the JSON should mean the field is unset.

In the JSON parsing loop of WorkOrderSplit, each string field is read by advancing to the value token and calling jp.getText(). For a VALUE_NULL token, getText returns the token's literal text, so a null assigneeId becomes the four-character string "null". The same happens for workOrderSplitId, workOrderId, summaryDesc, organizationId, workOrderPriorityId and woStatusId. I plan to switch these reads to jp.getValueAsString(). It returns Java null for a null token and still returns the text for ordinary strings, and probably for scalar numbers too. I could instead compare the current token with VALUE_NULL before each read, but that repeats the same branch seven times. The long fields read with getLongValue are a separate matter, and I leave them alone here.

The catch is that callers now see real nulls where they used to see "null". WorkOrdersFragment calls split.assigneeId.equals(currentUserId), which would throw on a split with no assignee, so that check needs a null guard first. Other readers of these fields, such as display code and lookups by status or priority id, still need a look for the same kind of dereference. A test should parse a split with null string fields and assert they come back as null. It should check that normal string values are unchanged, and that the filter in WorkOrdersFragment skips an unassigned split without crashing.